The direct firmware update screen behaves badly after a firmware is sent. Returning from the send step can show the "reconnect to server" progress dialog again on a later resume, and that dialog can stay on screen indefinitely because nothing closes it when the reconnect attempt ends, whether it succeeds or fails. The screen can also crash when the device or its details come back missing. Resolving the installation server address also needs to happen off the UI thread. The wanted result: the dialog appears once, always goes away, and missing device data is reported as a request error instead of a crash.

Today onResume checks showDialog, which is set only by a RESULT_OK from SendFirmwareDirectActivity. It never clears the flag, so every later resume shows the reconnect dialog again. The ProgressDialog it creates is held only in a local variable, so the reconnect code, which ends by catching InterruptedException and IOException, has no handle to dismiss it. I will clear showDialog right after reading it and store the dialog in the activity's dialog field. Then I can add a finally block to the reconnect method that posts to the UI thread through runOnUiThread and dismisses the dialog if it is non-null and still showing. I use finally rather than dismissing inside each branch so that the success path, every catch, and any early return all close it. Posting to the UI thread matters because this work probably runs off the main thread.

In the request path, a 200 response currently goes straight to dashboard.getFirmware() and the device-detail handling without checking that deviceDetailsTO or its device is present. I will send those cases to onRequestError() and return. In the settings-sending path, wiBeeeDevice can be null after the services are initialised. Throwing a NetworkErrorException with the network error string there probably lets the method's existing error handling deal with it; I still need to confirm that this exception is caught where I expect.

setResolvedIp resolves a hostname and can block, so I will mark it @Background, which moves it off the UI thread. Callers that read the resolved value right after calling it may need a look.

Tests should cover three things: the dialog appears only once per RESULT_OK; it is dismissed after both success and failure; and null device details lead to the error path, not a crash.